The dry-cleaning order test stops once the placed order shows up in the orders list with the right service items. Nothing checks what a customer can then do with that order. Two things should be covered. Confirming service on an order the merchant's worker has not served yet should be refused with the "确认服务失败" message. Cancelling the order should succeed with "取消订单成功". Opening the orders screen again should then show the order as "已取消". These are the everyday actions on a dry-cleaning order, and today nothing guards them against regressions.

The test dryCleaningTotalsTheClothesAndEndsOnTheOrderDonePage builds a GanXiActivity, picks clothes, and pays online. It then opens DingDanGanXiActivity and waits until the PullToRefreshListView's adapter has more than two items. The row at position 1 is the order, and its tv_dingdan_fuwu_ganxi_xiangmu text is checked. The buttons on that row are never pressed.

I'll keep going from that same row rather than write a new test. The order only exists once the whole ordering flow has run, so repeating that would be wasteful. First I click btn_dingdan_fuwu_ganxi_comment and wait for the toast "确认服务失败". No worker has come yet, so the confirmation should fail. Then I click btn_dingdan_fuwu_ganxi_delete and press button_right on the dialog that carries R.string.sure. After that I wait for "取消订单成功". The sister test for near-store orders uses the same pattern of Backend.dialogWithButton plus waiting on ShadowToast, so the two tests read alike.

I could check the status on the row view I already have. But that view was built before the cancel and won't show the backend's new state. So I build a fresh DingDanGanXiActivity and wait again for more than two adapter items. Then I read tv_dingdan_fuwu_ganxi_status on position 1 through the existing text helper and expect "已取消". The waits are what matter here. Toasts and list loads happen asynchronously, so each step must wait for its exact message instead of asserting at once. A stale earlier toast could otherwise let a failed step slip through. The doc comment also needs updating so it states the new expectations.